The POS MICR adapter has two failures. An adapter created with only a device name has no logger or publisher, so logging or publishing from it can fail. Check insertion can also fail because the device may not be enabled when input is cleared. Both paths should just work.

The name-only constructor skips listener and dispatcher registration, and it also never assigns `logger` or `publisher`. Any later call such as `logger.error` in `beginInsertion` would then probably throw a NullPointerException. The simplest fix is to set `logger = Logger.getLogger(this.getClass())` and create a new `Publisher` in that constructor. That matches what the other setup path probably does, and it keeps the constructor free of any registration, as its comment intends. I still need to check whether the other constructors build these the same way, so the behaviour stays consistent.

In `beginInsertion`, `micr.clearInput()` runs on a device that may be disabled. AutoDisable turns the device off after each DataEvent, so a second insertion would start with it disabled. Calling `micr.setDeviceEnabled(true)` before clearing input makes every insertion start from an enabled device. Setting it once at open time would not survive AutoDisable. Tests should cover two things: an adapter built by name can log without throwing, and consecutive `beginInsertion` calls enable the device before clearing input.